The splash scan that groups songs into folders gives wrong results. The last folder found never shows up. Folder paths can point at an earlier folder. When the splash runs again in the same process, folder indexes do not restart at zero and old grouping state carries over. One unreadable audio file stops the whole scan. An interrupted permission request can crash the splash. Every scan should hand over each folder exactly once, indexed from zero, with its own name, path and readable songs. Bad files should be skipped, and the permission callback should cope with an empty result.

The scan walks storage recursively and groups songs by parent folder. It tracks the folder in progress in `currentFile`, `currentFileIndex`, `currentFilePath` and `currentFileSongs`. A `Folder` is added to `folders` only when a file from a different parent turns up. At that point the code builds a folder from the accumulated state, bumps `currentFileIndex`, resets the name and starts a new song list. Nothing flushes the folder still in progress when the walk ends, so its songs are built and then dropped. The folder-change branches also reset `currentFile` but never `currentFilePath`. So every folder after a switch carries whatever path was set before.

The four fields are static, and the comment says outright that they keep their values for the life of the process. If `SplashScreen` is created a second time, the next scan continues from the old `currentFileIndex` and the old `currentFile`. It may also append to the previous `currentFileSongs`. Making them instance fields ties the state to one activity's scan. Resetting them by hand at the start of the scan would also work, but it is easy to miss a field. Nothing here needs to outlive the instance.

For the missing last folder, I add one flush after the walk completes and before the lists go to the shared control. It uses the same name, songs, path and `++currentFileIndex` pattern as the in-loop branches, so indexes stay contiguous. I guard it on a non-empty `currentFileSongs` so an empty scan produces no phantom folder. In both folder-change branches, internal and the one further down, I set `currentFilePath` from `file.getParentFile().getPath()` next to `currentFile`. The flush is also the natural place to release `mediaMetadataRetriever`, since the walk no longer uses it. Its `release()` declares `IOException`, which forces a try/catch and the new import.

The shared retriever's `setDataSource` throws a `RuntimeException`, typically `IllegalArgumentException`, for a file it cannot open. At present that throw escapes and ends the scan. Both call sites get a catch that moves on to the next file. This happens before the `Song` is built, so the title, image and artist reads never run against a stale source. Skipping the file also keeps it out of the folder's song count.

`onRequestPermissionsResult` reads `grantResults[0]` in both the granted and denied checks. When the request is interrupted, the array comes back empty and the read throws. I add a length check to both conditions, so an empty result falls through and nothing happens.

The test should run the splash twice in one process. It should use two folders, one of which holds a file that the shadow retriever is set to reject. Each time, it reads `folders` off `MusicPlayerControl` and checks three things. Indexes run 0, 1 in order. The name and url pairs match the real folder paths. Each folder has one song, which shows the broken file was skipped and the last folder was flushed. Repeating the scan is what catches the static-state leak.

Other pieces probably go in alongside this and are worth a separate look. One is the column order in an `AppDatabase` search query. Another is the notification sound URI and channel importance in `MyFirebaseMessagingService2`, plus snapshotting `title` and `message` when the image task is created.